The quote test checks that a typed destination produces a quote, but no test checks what happens when a rider picks a named place from search. If the place's id is dropped, the backend gets only bare coordinates and loses which point of interest was chosen. I want the quote flow to keep a searched place's id through to the quote request, with a test that guards it.

Today the quote test drives the rider home to a quote for "Calle 9". It checks the amount appears with no composition error, opens and closes the details, and goes back with the activity's back dispatcher until "rider.where" shows again. That covers free-text destinations only. A point of interest picked from search probably takes a different path into the dropoff, and nothing checks that its identity survives. So I plan to extend this same test rather than add a new one. Once back on the home screen the state is already set up, and a second riderHome launch would only repeat that setup.

The test reopens "rider.where" and waits for "rider.dest.map" so it knows the destination screen is up. It types the name of the "Museum of Art" POI in "Gridville", taken straight from server.backend.cities so it doesn't depend on hard-coded ids, and clicks the matching result. Then it waits until some stored quote's dropoff carries a "poi_id" equal to poi.id, read through ApiResponses.string. Waiting on any quote handles the timing, because the earlier Calle 9 quote is already in server.backend.quotes. The final assert checks the last quote specifically, so an older quote can't satisfy it by accident. This relies on quotes keeping insertion order, which is worth confirming. The test name grows to describe the new check.